Long ECG recordings misbehave in the record reader. When a record runs longer than a short integer can hold in seconds, its duration is read wrongly, so the seven time-axis labels land at the wrong clock times. A record with no record items can crash when it is opened. A segment with no RR intervals can cause a divide-by-zero while average intervals are computed. A record exactly ten minutes long is also processed as a short record. Long recordings should show correct axis times, empty or odd records should not crash, and a ten-minute record should take the long-record path.

Right now `endTime` comes from `EcgUtil.parseShort(mRecord.duration)`, and `getTimeLongString` spaces the seven labels at `endTime/6*num` seconds after `startTime`. Any duration beyond the short range is mangled before it reaches that arithmetic, and the exact result depends on what `parseShort` does with out-of-range text. I'll parse the duration with `EcgUtil.parseInt` and compute the label offsets straight from that int, so the axis no longer depends on a short. `endTime` is a short field, so it still gets a value: the int result cast to short. Its other readers in the class still need a look, because the cast does not preserve large durations.

`open()` calls `mRecord.recordItems.size()` with no null check. An early return when `recordItems` is null avoids the crash, and it beats wrapping each branch separately. The `startTime` line in the constructor also reads `recordItems.get(0)`, so I need to check whether that line can run with null items. In the averaging loop, `total / total_num` fails when no entries were counted. I'll add 0 for that segment rather than skip it, so `average_interphase` keeps one entry per segment. The final else branch still divides by `total_num` without a guard, and it needs a look.

`processingData` now tests `getTime() <= 10*60`. I'm changing it to `< 10*60`, so a record of exactly 600 goes to the long-record branch. Tests should cover a duration above the short range producing evenly spaced labels from the true length, a null `recordItems` that opens without throwing, a segment with zero counted RR values yielding 0, and the 599/600 boundary in `processingData`.